In hell structure generation, the branch that places a dock at x-33 sometimes also places the "helltemple" template, but it puts the temple at x+42, on the far side of the cell. The temple should appear on the same side as that branch's dock, intersection and stairs, so the layout connects.

In this branch of HellhouseposzProcedure, the dock sits at x-33. With a 0.3 chance from Math.random(), the code loads the "terracraft:helltemple" template from the ServerWorld's template manager and places it at x+42, z-8, with no rotation or mirror. The existing comment already admits that x+42 is on the opposite side of the cell. So the temple lands away from the dock and the intersection and stairs it is meant to join, and probably overlaps or floats next to another branch's pieces. The fix is to negate the x offset to x-42 and keep y, z-8, the placement settings and the chance as they are.

I am changing the sign rather than rotating or mirroring the template. The other pieces on this side use plain negative offsets with Rotation.NONE, so mirroring would flip the temple's interior for no reason. I also need to check the other branches of this procedure for the same mistake. A test should generate this branch and check that the temple spans x-42 at z-8 next to the x-33 dock.